In SignInManager, the field holding the ClientKey and the matching constructor parameter are both named LanguageSetting. That name says nothing about what they hold, which is the key used to look up the registered ApiClient for sign-in failures. It also breaks the class's lower-camel-case style. This makes error routing hard to follow. The field and parameter should have a name that says what they are, and behaviour must not change.

Today SignInManager stores a ClientKey<?> in a public final field called LanguageSetting. The constructor assigns it from a parameter of the same name. onError uses it to fetch the ApiClient from Adapter.getClients(adapter) and calls handleSignInFailure only when a client is found, so the error is dropped otherwise. The static accessor getLanguageSetting returns it. Nothing about languages is involved, and the capitalized field name looks like a type. I am renaming the field and the constructor parameter to clientKey, and updating the assignment, the onError lookup, its comment and the accessor body to match.

I am keeping the accessor's name, getLanguageSetting, because it is public and static and probably has callers elsewhere. Renaming it would widen the change beyond this file, and I want this to be a pure rename with no behaviour change. The field itself is public, so before renaming it I still need to check whether any other code reads manager.LanguageSetting directly; if so, those reads need updating too. A test only needs to show that onError still forwards the ParcelableResult to the client registered under the key passed to the constructor, and still does nothing when no client is registered.